On devices set to 12-hour time, the forecast's remaining-time calculation lands on the wrong target, because the 9 o'clock hour follows the current AM/PM instead of always meaning morning. The target should be 9:30 in the morning whatever the device's clock format.

Right now getSurplusTime reads Settings.System.TIME_12_24 through Utils.getContext(). When that value is null or "24", it sets Calendar.HOUR_OF_DAY to 9. Otherwise it sets Calendar.HOUR to 9, which keeps the calendar's current AM/PM. So on a 12-hour device in the afternoon the target becomes 9:30 PM, not 9:30 AM. The display format is a presentation choice and should not change which instant the forecast counts down to. The calendar from IiaTimeManager.getSafeCurCalendar works in 24-hour fields regardless of the device setting.

The fix is to always set HOUR_OF_DAY to 9 and drop the settings read. That also lets me remove the Settings and Utils imports and the need for a context in this method. Minute, second and millisecond stay at 30, 0 and 0. I should check how callers use the returned value after this point, since that logic is outside what I'm changing. A test should fix the current time to an afternoon hour with the 12-hour setting on, and assert that the target hour of day is 9, not 21.